In the AdMob interstitial provider, the field that holds the AdMob configuration is named ASAdMobConfig, the same as its class. Every use, such as ASAdMobConfig.getContext() or ASAdMobConfig.getProviderListener(), reads like a static call on the class when it is really a call on an instance. That is confusing and breaks ordinary Java naming. The field should follow lower-camel-case like other fields, so that reading the code makes clear which calls go to the instance. The banner provider has the same problem and should be brought in line too. Behaviour must not change.

ASAdMobInterstitialProvider keeps one private field of type ASAdMobConfig, and that field is also named ASAdMobConfig. The constructor fills it from the Properties it receives. requestAd then uses it many times: for the context and ad unit id when it builds the InterstitialAd, for the controller id and provider listener inside the AdListener callbacks, for the debug flag and test device id when it builds the AdRequest, and for the final onProviderAttempt call. The code compiles because Java resolves the simple name to the field before the type. To a reader, though, every one of these calls looks like a static call on the class.

The fix is a plain rename to asAdMobConfig, the usual lower-camel-case form, at the declaration and at every use. I could instead name it something shorter like config. The banner provider has the same field, though, and I am giving it the same name, so both providers will read the same way. The type name ASAdMobConfig stays as it is. So does the constructor call new ASAdMobConfig(properties), which after the rename plainly refers to the class.

The only real edge case is the anonymous AdListener. Its callbacks read the field through the enclosing instance. After the rename, each of those references has to change too. If one is missed, that call now names the type, so it tries to call the instance method as a static one and compilation fails rather than quietly changing behaviour. That makes a partial rename easy to catch. The same goes for the AdRequest branch and the onProviderAttempt call at the end of requestAd. No code outside the file should refer to the field, because it is private.

Beyond this file, ASAdMobBannerProvider has the same private field and the same pattern. That covers its constructor, the AdView setup, its AdListener callbacks, the request building and the final onProviderAttempt. I am renaming it the same way so the two providers stay consistent. Other AdMob-related classes may use the same style, and they probably deserve a look, but I don't plan to change anything beyond these two providers.

There is no behaviour to test. The events fired, the listener calls and the request building all stay the same. What matters is that the project still compiles. If there are tests for the providers, they should still see the same order of events: impression and AD_IMPRESSION, AD_COMPLETED on close for the interstitial, AD_DISMISSED on close for the banner, and onProviderAttempt after each request.